The toggle listener in the adapters package still carries two branches that no longer fit the app. One drives the old tag auto-recharge screen's recharge switch, but that screen is gone from the tree and nothing opens it. The other is a fallback that treats the target as a Material chip inside a selectable chip group, but the chip-holder type it relies on now means something unrelated. These branches keep unused screens and dialogs referenced and keep the listener from building cleanly. The listener should handle only the kinds that are still used, and their behaviour must stay as it is.

Today ToggleCheckedListener.onCheckedChanged switches on index. Kind 0 casts target to TollTagAutoRechargeActivity, updates its recharge switch and, depending on the new state, either asks the user to confirm through ConfirmBillingDialog with request code 101 or calls enableAutoRecharge directly. It also honours a one-shot suppressCheckedEvent flag. Kind 1 and the middle kinds work with ActivationDetailActivity and similar screens. The else branch casts target to a Chip, reads its group through ChipHolder and ChipSelection, updates the group's checked state, and then forwards the event to the chip's own listener.

Both ends of this switch now point at things that are either not there or not what the cast expects. The auto-recharge activity under tag.old is not in the tree, and nothing starts it, so kind 0 can never be reached with a real target. ChipHolder has been repurposed. It is now a CancelCallback that clears focus and hides the keyboard for SearchMapView's address field, and it has no group. So `(this as ChipHolder).group as ChipSelection` no longer holds. The else branch is really Material's CheckableGroup bookkeeping living in app code, not app behaviour.

I could try to revive kind 0 by restoring the old activity, or keep the chip branch by giving ChipHolder back a group property. Neither makes sense. The screen has no entry point, and chip group state is the widget library's job, not this listener's. Dropping both branches is the smallest honest fix. I will leave a short comment at each spot explaining why the kind is missing, so nobody re-adds a case for a target that no longer exists. With the branches gone, the imports for Intent, ChipSelection, ChipHolder, ConfirmBillingDialog, TollTagAutoRechargeActivity and Chip become unused, and I will remove them too.

The behavioural edge is what happens to an index that no branch matches. The when is a statement with no else, so a listener built with kind 0 or any other unlisted index will now do nothing when it is toggled, instead of casting and probably throwing ClassCastException. That matches the direction DispatchRunnable2 is taking, where unlisted kinds also do nothing. I still need to look at every place that constructs ToggleCheckedListener. If any call site passes 0, or relies on the fallback for a chip, it will silently lose behaviour. That call site would need its own listener rather than a quiet no-op.

A test should pin down that kind 1 behaves exactly as before with an ActivationDetailActivity target, including the early return when there is no activation. It should also check that the other listed kinds keep their current effects. It should show that a listener with index 0, or with an index beyond the listed ones, can be toggled without throwing and without touching its target. Finally, the project should build with no reference left to the removed activity or to the old chip-group types.